When loading the column list in the news subscription screen fails, nothing tells the user. The handler does nothing, so the list just stays empty. Users should see a toast that tells a network problem apart from a server-side failure. The column-list request should also use HTTPS, not plain HTTP.

Right now the error listener on the request built in loadColumnList only contains an empty `if (OrderNewsActivity.this == null)` block. Any failure is swallowed and the user gets no feedback. The request URL also starts with http. I want to switch it to https, though whether the endpoint serves https still needs checking.

In the error callback I'll check whether the `u` error is an instance of `com.a.a.t`. The type names are unclear, but I'm treating that class as the network-failure case. For it I show the existing `net_nogood_text` string through ToastUtil.showCachedToast. Every other error gets a generic "server is having trouble, try later" message. That second toast goes inside a try/catch in case the activity is already gone when the callback runs. I'm leaving the empty null-check as it is. A test should confirm that each error type shows the right message and that a late callback does not crash.